The template list test opens the template edit screen with both slots filled, but it can never get the editor to report that it is ready. Under the test host the preview's TextureView never receives a surface, so no frame is decoded and the screen's touch guard stays up. The edit screen is therefore only checked while inert. The test should bring the editor to its ready state the way a phone does, confirm the touch guard goes away, and keep checking the clips, the next step and the visible controls.

Today the edit-screen test downloads and fills the first template, opens TempEditActivity, idles the main looper, and asserts that `templateAdapter` holds two items and that `uploadClass` is PublishWorksActivity. Its comment admits that the editor's readiness needs a decoded frame, which the clips in this setup cannot give. The cause is the host, not the editor. On a phone the window hands the preview's TextureView a SurfaceTexture once the view is drawn, and only then does ZYGPUDisplayView start work. Robolectric never makes that call, so everything that waits on readiness, including `touchView` hiding, never happens.

I want to stand in for the window at that one point. I'll reach the display view through `editor.displayView.getDisplayView()` and call its `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(false)` and the view's current width and height. On the host those sizes may well be zero, and the callback needs to cope with that. I prefer this to setting a ready flag or hiding `touchView` from the test, because those would skip the real path from surface to decoder to ready. After the call I'll `await` until `touchView` is GONE, since readiness comes asynchronously. The native GPU load is still left out through `instrumentedPackages`.

The decoder probably opens the clip by its file path rather than its content address. So the fake phone video also has to register its track with ShadowMediaExtractor under the path data source. The test should pin down that the touch guard clears once a surface exists, before the existing assertions run. I'll reword the comment to describe the ready state and the volume button the screen offers.